The binding class behind the speed-history row layout is called PhoneInfoBindingImpl, even though it shows a single speed test result (date, download, ping, upload). Several other binding classes also have names that do not match their layouts. Readers of the adapter and the mapper are misled about what each row binds. The wanted outcome is binding class names that say what their layout shows, with behaviour unchanged.

Today DetailListAdapter inflates R.layout.item_speed_history for non-info rows and wraps it in a PhoneInfoBindingImpl. In onBindViewHolder it casts the holder's binding back to that type, sets speedTestResult, invalidates and executes pending bindings. The class itself is documented as showing one speed test result, so the name is just wrong. The mapper has the same kind of mismatch for activity_info and nav_header. I'm renaming rather than adding a new class or alias so that only one name exists for the layout. The rename is purely mechanical: same constructor, same fields, same cast in the adapter.

In this adapter I need to update the import, the construction in onCreateViewHolder and the cast in onBindViewHolder. The mapper has to return the renamed class for item_speed_history. Any other references to PhoneInfoBindingImpl in the project probably need updating too and still need a look. A test should check that item_speed_history rows still inflate and bind a SpeedTestResult without a ClassCastException, and that info rows are unaffected.